The risk-payment inline banner controller refers to the transfer status as an enum nested inside PaymentTransaction. The payment model no longer offers it that way: PaymentTransaction now keeps and returns its status as a separate type in the same model package, so this controller no longer lines up with it. The controller should work with the model's current status type. The banner must still appear only for a transfer pending recipient verification that has not already been risk-dismissed.

Today this controller imports TransferStatus as a nested member of PaymentTransaction. It uses that type for its stored transferStatus field and for the second parameter of setTransaction. shouldShow compares the stored status against PENDING_RECIPIENT_VERIFICATION. The PaymentTransaction model now declares its transferStatus field, constructor argument and getTransferStatus return type as PaymentTransaction$TransferStatus, a separate type in com.facebook.messaging.payment.model. So the nested reference here no longer matches what the model hands out, and callers probably feed getTransferStatus() straight into setTransaction.

One option is to declare a nested enum inside PaymentTransaction again so this file can stay as it is. I'm not doing that. It would give two distinct enum types, and the getter would still return the other one, so a caller passing it along would fail on the type. The cleaner fix is to point the import, the field, the setTransaction parameter and the constant comparison in shouldShow at the type the model really uses. The name with a dollar sign is unusual, and why it is spelled that way is unclear to me, but it is a legal identifier. The sibling PushFailPaymentInlineBannerController needs the identical switch, and so does the status handling in RecipientReceiptFragment. Anything else that imports the nested form still needs a look.

The logic itself stays as it is. A null status or null transaction data still yields false, and so does any status other than PENDING_RECIPIENT_VERIFICATION or an id that isRiskDismissed already reports. A test should set a transaction whose status comes from the model's getter. It should confirm that shouldShow is true only for a pending-verification, non-dismissed transaction and false in each of those other cases.